The scope that contributes a synthetic `clone` function to a class describes everything through short, opaque type names. The list element type, the callable kind, the source element, the receiver, the modality, the visibility and the helper that supplies the return type are all like this. Reading or changing it means guessing what each type is, and it no longer matches the neighbouring descriptor code, which uses the descriptor API's own type names.

Please express this scope in those same descriptor type names. Its behaviour must stay exactly as it is today, and it must keep fitting the shared base scope it extends.

Today `CloneFunctionDescriptor` extends `GivenFunctionsMemberScope` and overrides `h()`. On every call, with nothing cached, it does the following:
- builds a new function through the static `O0` factory, passing the owning class, the name `clone`, a DECLARATION kind and the `w0_2.a` source.
- takes the receiver from `classDescriptor.R()` and the return type from `c_2.e(classDescriptor).e()`.
- calls `Q0` with no extension receiver and three empty lists, plus that return type, OPEN modality and `q_2.c` visibility.
- returns the function as a single-element list.

The logic is fine. The trouble is that every type it touches is named `b_2`, `w0_2$a`, `p0_2`, `s0_2`, `z_2` and so on. Two of them share the simple name `b_2` in different packages, which is why one had to be written fully qualified.

The sibling code is moving to readable names. This includes the other `GivenFunctionsMemberScope` subclass, which now takes an `AbstractClassDescriptor` and returns `List<FunctionDescriptor>`. It also includes the descriptor utilities, which now use `DescriptorUtilsKt`, `MemberScope` and `KotlinType`. So this file has to follow suit or it stops lining up with the base class. Its constructor should take `AbstractClassDescriptor` and `h()` should return `List<FunctionDescriptor>`.

The local variables become `CallableMemberDescriptor.Kind`, `SourceElement.NO_SOURCE`, `SimpleFunctionDescriptorImpl`, `ReceiverParameterDescriptor` and `SimpleType`. The modality becomes `Modality.OPEN`, and the return-type helper becomes `DescriptorUtilsKt`. I need to confirm that the base field `this.b` is typed to match the new constructor parameter; it probably is, given the sibling subclass.

I am deliberately not renaming the member calls themselves: `O0`, `Q0`, `R()`, `e()` and the `c` visibility field. Those are what the types actually expose. Renaming them would be a behavioural change to other classes, not a readability fix here. The visibility argument therefore stays the same `c` field, now reached through `DescriptorVisibility`, even though what `c` denotes stays unclear from this file alone.

I am also choosing plain imports over aliasing the old names. Aliases would keep the file readable only to someone who already knows the mapping.

For `Kind` and `AbstractClassDescriptor` I will write fully qualified names at the use sites. That keeps them unambiguous next to the other descriptor imports. It does leave the `CallableMemberDescriptor` import possibly redundant, which is harmless.

The comment that points at `c_2.e(classDescriptor).e()` must be updated to name `DescriptorUtilsKt`, otherwise it refers to something that no longer appears. The note that nothing is cached between calls remains true and stays.

Behaviourally nothing should move, so a test should pin that down rather than anything new. It should check that calling `h()` on a scope built for some class returns exactly one function, named `clone`. That function should have kind DECLARATION, no source element, the class's `R()` as its receiver, OPEN modality and the same visibility as before. Its return type should be the one derived through `DescriptorUtilsKt.e(...)`, and it should have no type or value parameters.

The test should also check that two calls to `h()` yield distinct instances. That confirms the non-caching behaviour the comment describes. Finally, it is worth compiling against the updated base class to make sure the constructor still matches.